The video player screen does not build against the current libraries. It refers to player classes and methods that the ExoPlayer library does not have, under unclear names. It also reads a hide result through a call and fields that the file-hiding utility does not offer. Other code and tests also need to set the screen's path, hide flag and saved position as plain fields. The screen should again set up the player, start playback at once, re-hide the file when the screen closes, update the stored position when hiding succeeds, and release the player cleanly.

Today `PlayVideoActivity` builds its player with a chain of oddly named types and calls: `while__2(this)`, `.new__3(const__2(this))`, `.try__2(z5.while__2(this))`, `.for__3(catch_())`, then `build()`. The field is typed `abstract__2`. Playback goes through `switch__3`, `q()` and `w(true)`, and teardown through `w(false)`, `D()` and `r()`. None of these are names the ExoPlayer API exposes, so I read the chain by its shape and match each step to the public builder. I take the steps as the renderers factory, the track selector and the load control, then build. After that come set media item, prepare, and play-when-ready. Teardown is playWhenReady false, stop, then release. I do not change the order: stop and release run before `player` is nulled and before `super.onDestroy()`, as the comment already says.

The hide path in `onDestroy` calls `FileHideUtils.hideFile` and reads `resultType` and `newPosition`. The hiding utility is used as `processFile`, whose result carries `type` and `content`. The new in-folder test hides files that way and takes `.content!!` as the new path. So I switch to that call and those fields and keep the logic as it is. The stored position is updated only when the type is `RESULT_OK`, `content` is non-null and `savedPosition` is non-null. It goes through `HideVideoDao.updatePosition(savedPosition!!, content!!, FileListCallback(10))`. That DAO method needs to exist. It launches the position update on the IO dispatcher and hands the callback the rows changed. Its callback parameter is a function type, so `FileListCallback` probably has to fit `(Any?) -> Any?`, and I should confirm that. The photo screen takes the same pattern through `HidePhotoDao.updatePosition`.

The fields `filePath`, `shouldHide` and `savedPosition` get `@JvmField`. I infer that something outside Kotlin fills them directly, probably route parameter injection or Java callers, and a plain property would hide the field behind accessors. `player` stays an ordinary property because nothing outside needs to set it. `ShowPhotoActivity` needs the same treatment for its three fields. It also needs the same hide-result rename and its Glide options spelled through the real request methods: placeholder, error, skip memory cache off, disk cache strategy NONE. Its context check becomes `isActivityDestroyed`.

I considered keeping a thin adapter that maps the unclear names onto ExoPlayer. That would keep an unreadable layer alive for no gain. The screens then would not match the library documentation or the test code that builds the same objects. So I use the public API directly.

Edge cases: when `shouldHide` is false or null, nothing is hidden. A null `filePath` skips hiding. A failed hide leaves the stored position alone, as does a missing saved position. `player` may already be null in `onDestroy`, and the safe call covers that. A test should open the screen by its route with a hidden video and hide flag on, then destroy it. It should check that the file is hidden again and that the row's now-position becomes the new path only on success. It should also check that the player has been released and the reference cleared.